The job test classes each carry their own copies of small view helpers: reading a TextView's text, fetching a list row, scrolling a list to its end. Some also borrow these helpers from HomeJobsTest through static imports. The copies drift apart and tie unrelated test classes to each other. The helpers should exist once, where every app test can reach them, so the test classes stay short and consistent.

Right now TakeOutJobsTest defines a private text(View, int) that casts the view to TextView and calls getText().toString(). It also imports row and scrollToEnd statically from HomeJobsTest. OrderJobsTest has the same private text copy and the same row import. The shared base class AppTest is the natural home for these helpers. I'm moving text, row, scrollToEnd, list and rowText there as protected statics, plus mineTab and mine for the 我的 tab. Then every subclass inherits them.

Once the helpers are in AppTest, the private text methods have to go. A private static with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access. The static imports of row and scrollToEnd from HomeJobsTest also go, since the inherited ones already cover them. After that, TextView, AlertDialog and assertArrayEquals are no longer used in TakeOutJobsTest, so those imports are dropped. The shadows config and the locatedInYuncheng and shops imports stay, because the file still uses them. The base text uses String.valueOf, which gives "null" for a null text instead of throwing. That is a small difference the tests should tolerate.

The class's own list(Activity, int) keeps a different signature from the base list(Activity), so both can coexist. HomeJobsTest probably still needs its own row and scrollToEnd removed, and I still need to check that. The existing tests must pass unchanged.